Several tests repeat the same setup by hand. They cast the signed-in screen to ActivityGroup to reach its current child screen, and they fetch a WebView page by hand through its last loaded URL and a Scanner. That boilerplate is copied across the home test, the login test and the home example. The tests should read as short statements of what the app does, with shared steps defined once.

Today HomeTest gets the home screen by casting the activity returned from Oa.signIn to ActivityGroup and asking its LocalActivityManager for the current activity. LoginTest and HomeExample do the same cast. The news-detail check then pulls the last loaded URL from a shadowed WebView (R.id.webView1), asserts that it equals server.address() plus "android_newsdetail.asp?id=2", and opens that URL with a Scanner to read the HTML. The shared Oa helper class is growing anyway. It is getting text, cell, type, handBack, pick and a page method that does exactly this URL check and fetch. So I will make HomeTest call Oa.current(inside) for the child screen and Oa.page(page, path) for the page body. Then it only asserts that the body contains the news item's content.

I keep the path relative and let page prepend server.address(), so the assertion on the exact address is kept, not lost. Once the cast and the fetch move into Oa, HomeTest no longer needs shadowOf, ActivityGroup, WebView, InputStream, URL or Scanner, so those imports go. Oa.current still needs a look to confirm it wraps the same LocalActivityManager call. signIn now clears the static back tags on Inside_Activity first, which probably makes the order of these tests matter less. The test should still pin the strip's child count against the news table, the detail URL for item 2, and the content match.